The two alternating interstitial groups are two copies of the same code. The second group repeats the first almost line for line, with only its static fields renamed. Every fix to loading, the show fallback, the "Fail" tag handling or the close callbacks has to be made twice, and the copies can quietly drift apart. I want both groups to run on one shared implementation. Each group must keep its own held ad, pending listener and load-in-flight flag, and each show must still ask the other group to load. Callers should see no change in behaviour.

AllInterstitialAdsPriority1GroupTwo holds its own static InterstitialAd (AMInterstitial1), a FinishTag1, a listener (adsListener2) and a public FBCreateLoadedFlag1. LoadInterstitialAd returns early when Ads_On_Off is not "on" or the AM_INTERTITIAL unit is empty. Otherwise it sets the flag, loads, stores the ad and attaches the full-screen callback. Dismissal and failure to show both clear the ad, set Strcheckad to "StrClosed" and run the listener unless the tag is "Fail". A successful show sets "StrOpen" and bumps FrontshowadsCounter. ShowInterstitialAd falls back to the house interstitial when SDK_Show is "on", and counts it only if it was actually shown. With neither ad it calls the listener directly unless the tag is "Fail". It then asks AllInterstitialAdsPriorityGroupTwo to load. AllInterstitialAdsPriorityGroupTwo has the same body over AMInterstitial, FinishTag, adsListener1 and FBCreateLoadedFlag, and its show asks this class to load.

The cause of the drift risk is plain duplication: two classes, same logic, different static names. I move the logic into one nested class inside AllInterstitialAdsPriorityGroupTwo. Each instance owns its ad, tag, listener and load flag, and a boolean in the constructor says which group it is: true for the first, false for this one. That boolean probably decides which group a show asks to load, and possibly the log tag. Both classes then hold a static final instance, and their static methods become one-line delegations. This class keeps its public surface for LoadInterstitialAd, ShowAdsOnCreate, ShowAdsOnListener and ChangeActivityWithAds.

I considered a common abstract base class with the two statics as subclasses. Static methods can't be overridden, though, so callers would still need static entry points on each class, and the state would still need per-class storage. One instance per group, held in a static field, keeps the "all state is static and shared by every caller" contract and removes the copy entirely. The old LoadInterstitialAd never read FinishTags, so the shared load can drop that argument while the static wrapper keeps its signature.

Edge cases carry over unchanged and need checking in the shared body. The "Fail" tag must silence the listener on every path: dismissal, failure to show, the house-ad close and the no-ad branch. The house ad must count toward FrontshowadsCounter only when it was shown. The load flag must clear on both load success and load failure, or that group stops loading for good. ChangeActivityWithAds must finish the source only for "true", "True" or "TRUE". The two instances must never share a held ad. Each one's load has to target the other instance, not itself, or the alternation in AllAdsKeyPlace collapses onto one group.

Other code has to follow. The public static ShowInterstitialAd and the public FBCreateLoadedFlag1 leave this class. Any caller that uses them, most likely AllAdsKeyPlace, still needs a look and must switch to the group instance or the remaining wrappers. isAdsLoad on the first group reads the instance's ad field, which Java allows even if the field is private, because the enclosing class can read a nested class's private members. AdsJobsTest resets the load flags and must now go through each group's instance field, which is named FBCreateLoadedFlag for both.

A test should pin down that the two groups keep separate state. Loading one must not mark the other as loaded, and a held ad in one must not be shown by the other. Showing from this group must trigger a load request on the first group, and the reverse. The listener must stay silent for "Fail" and run for any other tag when no ad is available. The test should also confirm that resetting each instance's flag re-enables loading.